Tapping "rate" in the rating dialog crashes the app on devices that have no app store installed. The same crash happens with the other buttons that open the store. On a device without a store, the tap should do nothing harmful: the dialog should still close and the follow-up callback should still run.

Right now `RateClickListener.onClick` launches a VIEW intent for the `market://details?id=` URI built from the package name. It then dismisses the dialog and calls `callback.onResult()`. When nothing can handle the `market://` scheme, `startActivity` throws `ActivityNotFoundException`. That exception escapes `onClick` and the app crashes, and neither the dismiss nor the callback ever runs.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, so `dialog.dismiss()` and `callback.onResult()` still run after it. An alternative is to check `resolveActivity` first. But on newer Android versions that check depends on package-visibility rules, so catching the exception is more reliable. Catching it on launch also avoids a race between checking and starting. Some might want a web-URL fallback, but that's outside this fix. The same unguarded launch exists in `MarketClickListener` and `FirstActivity.openGoogle`, so those get the same guard, and other store-link call sites probably need a look too. A test should run with no handler for `market://` and check that the dialog is dismissed and the callback fires exactly once.